The trip detail screen logs through single-letter calls on Timber, `Timber.b` and `Timber.c`, rather than Timber's standard level methods. That makes it unclear what level each message goes out at, and it differs from the usual Timber API that the rest of the taxi module is moving to. The screen's messages should go through the standard debug and info methods at the level each message clearly means, with the message text unchanged.

Right now the activity logs in four places with `Timber.b`: when an order fails before dialling the phone, when `showView` switches overlays, and in the holder's `resume` and `pause`. These are chatty tracing messages, so debug fits. The two `onDestroy` messages around `mapHolder.destroy()` use `Timber.c`, and they read as lifecycle milestones, so info fits there. The sibling taxi detail activity uses the same pairing for the same kinds of messages, and `TaxiIndexFragment` moves its `timber.log.a.b`/`.c` calls to `Timber.d`/`Timber.i`. So I take `b` as debug and `c` as info.

I won't add a local wrapper or alias that keeps the short names. That would keep the unclear API alive. Calling `Timber.d` and `Timber.i` directly reads plainly and matches the other screens. The message strings, the null check on `phone` before dialling, and the ordering in `onDestroy` all stay exactly as they are. Only the logging method changes, so behaviour apart from log level is untouched.

I also need to make sure the file's Timber import resolves to the standard `timber.log.Timber` class, which has `d` and `i`. If the short-name calls leaned on a differently named import or alias, that import has to change too, and that still needs a look. There's little to unit test here. A check that the file compiles, plus a quick run that shows the show/resume/pause traces at debug and the destroy pair at info, pins it down.